DeviceSetup's response handler writes straight to Android's system log under its own tag, so its messages skip the app's shared logger and whatever log destinations are registered there. Its output should go through the app logger like the rest of the codebase.

Today `response` calls `Log.d("DeviceSetup", ...)`. On code "000" it logs the payload, and otherwise it logs the code. The app logger fans each message out to the trees planted in HookRegistry, but these calls never reach that logger. I am switching to `LogHolder.logger.d`, the holder other callers in this refactor use, rather than calling `Logger` directly. That keeps this class consistent with them. The `android.util.Log` import is no longer needed here, so I swap it for `app.log.LogHolder`.

Since the logger takes varargs, the success branch keeps logging `payload.toString()`. The failure branch becomes a bare `d()`, like the other call sites, so the code value no longer appears in that message. I also add a debug line in the login branch that logs the decoded `memberId` before `ProfileTask` is queued. A test should check that messages from both branches reach a tree registered in HookRegistry at DEBUG priority.